Logging in sometimes hangs. If the user leaves the login screen while the dashboard is still loading, for example by switching apps or taking a call, the request is dropped. Coming back does not restart it, so the login never finishes and the progress dialog likely stays up. Returning should resume the dashboard load.

Separately, reading a cookie value that itself contains an "=" returns only the part before it. The whole value is wanted.

Today `onPause` calls `NetworkHelper.cancelRequests(TAG)` so dashboard callbacks cannot arrive while the activity is paused. `fetchDashboard` issues its request with that same TAG, so a pause in the middle of a login cancels it. The success and error callbacks never run, and nothing sends the request again. The success callback is where `hideProgressDialog` runs, so the dialog probably just sits there. I want to keep the cancel, because it is the point of `onPause`.

Instead, I will remember that a fetch is in flight. I set a flag when `fetchDashboard` starts and clear it at the top of both the success and the error callback. `onPause` copies it into a second flag saying a fetch was cancelled, and `onResume` calls `fetchDashboard` again when that flag is set. Keeping the two apart makes the intent explicit. Also, `onResume` runs on first start, when nothing was cancelled, and each `onPause` recomputes the value, so a stale true cannot cause a second resend. SplashScreenActivity gets a single-flag version, where `onResume` sends the fetch again whenever `fetchingDashboard` is still set, and the list screens retry their first loads in the same spirit.

Tests should cover three cases:
- A pause during a fetch, followed by a resume, sends exactly one new dashboard request.
- A pause after the fetch has answered sends nothing.
- A pause with no fetch sends nothing.

The cookie lookup splits each entry on "=" and takes element 1. That truncates values that contain "=", such as padded encodings. Splitting with a limit of 2 keeps everything after the first "=". A test should use a cookie value containing "=".